The calculator screens where the user picks the supply (direct current, single phase or three phase) have no shared way to react to that choice. Today each screen has to read the radio buttons, fill in the default voltage and cos φ from the settings, and turn the cos φ input off for direct current on its own. Some screens also still call the unit formatter under a slightly different name. I want one common behaviour for every such screen, so the supply choice, the defaults and the cos φ handling always stay consistent with the power calculation.

The base activity that every calculator screen extends already holds shared helpers: hiding the keyboard, filling spinners, `formatWithUnit` and `formatWithUnitPrefix`. Nothing in it knows about the supply type. The new `ApparentPowerCalculator` models the supply as a `PhaseType` with the values `CONTINUA`, `MONOFASE` and `TRIFASE`. It ignores cos φ for direct current and multiplies by √3 for three phase. Screens that feed this calculator need to turn three radio buttons into that enum and keep their input fields in step with the choice.

I am putting these helpers in `BaseCalcActivity` rather than in each screen. Listeners already take a `BaseCalcActivity` and call its methods, as `GiriMotoreCalcolaListener` does with `readDouble` and `showError`, so a screen or a listener can reach them without a cast. `getPhaseType` checks direct current first, then three phase, and otherwise returns single phase. That means a screen with no radio button checked behaves like the calculator's own default phase. If direct current and three phase were both checked, direct current would win. A radio group should prevent that, but the order makes the result predictable anyway. The single-phase button is not read, but I keep it as a parameter so every helper takes the same three buttons in the same order and call sites stay uniform.

The real work goes to other classes. The default voltage and cos φ come from the settings through `DefaultValues`, and the input setup goes through `EditTextUtils`. For direct current, cos φ has no meaning, so its label and field should be disabled. For the voltage, the default of the selected supply goes into the field and the focus moves on to the current field. I still need to check that `setCosPhiDefaults`, `setVoltageDefaults`, `setupCosPhiInput` and `refreshFields` exist with these signatures and behave as described. I create a `DefaultValues` per call, which is cheap and means a settings change takes effect the next time the supply is switched.

I add `init…` and `update…` pairs. For now the `init` versions just call the `update` versions. I want screens to state their intent: `init` when the screen is built and `update` from the radio listener. Then the first-time setup can change later without touching every caller.

`formatWithUnits` is a pure alias of `formatWithUnit`. Some callers probably use the plural name, and forwarding keeps a single implementation in `NumberFormatter` rather than two that could drift apart.

Tests should check the following:
- `getPhaseType` maps each checked button to the right enum value.
- With no button checked it returns `MONOFASE`.
- With direct current selected, the cos φ label and field end up disabled.
- With single phase or three phase selected, they are enabled and hold the settings' default.
- Switching the supply writes the matching default voltage and moves the focus to the current field.
- `formatWithUnits` returns exactly what `formatWithUnit` returns for the same value and unit resources.